The Apple Music developer token cache is meant to be one object per process, but there is no clear way for callers to get that single instance. Today they would have to construct one themselves and risk duplicates that each hold their own copy of the token. The way it reaches the auth manager is hard to follow, and fetch failures go through an opaque helper instead of ordinary logging. I want one shared manager that any caller can ask for, readable wiring to the auth manager, and plain warning logs when a fetch fails.

`AppleMusicTokenManager` already has a volatile static `instance` and a static `mutex`, but nothing ever fills `instance`. The mutex is built as `new InstanceHolder(9)`, and the supplier behind `tokenSupplier` is `new ActionPayload(5, this)`. What that numbered payload produces is unclear from here. It is probably meant to yield the `AuthManager`, but the code does not say so. On a failed fetch the catch block calls `StringFormatter.logConcat` with the tag passed last, which is awkward to read and to trust.

I'll add a static accessor that uses double-checked locking on `mutex` over the volatile `instance`. The fast path stays lock-free, and only callers that arrive before `instance` is set pay for synchronization. I'll build the manager from `context.getApplicationContext()` rather than the caller's context. The instance lives for the whole process and must not hold an Activity. The mutex becomes a plain `LockObject`, since all it does is serve as a lock. The supplier becomes an explicit `Function0` lambda calling `AuthManager.Companion.getInstance(context)`, still wrapped in `SynchronizedLazy`, so the auth manager is resolved on first use and once only. The failure path becomes a direct `Log.w` under the "AMTokenMgr" tag with the exception class and message. It still returns null.

Callers that build the manager directly, and anything else that uses `InstanceHolder` or `ActionPayload` with these indices, still need a look. A test should check three things. Repeated and concurrent calls return the same object. The stored context is the application context. A persisted "dev_token" is loaded on construction, and an expiry of 0 still forces a fetch. A fetch that throws should log and yield null.